The comment list adapter still builds its rows from raw integer resource IDs. The row layout, every child view lookup, and the two badge drawables are all bare numbers such as 2130903183 or 2131361890. No reader can tell which layout, view or image is meant. The numbers also break silently once the generated resource table shifts. I want these lookups to name their resources, with the comment row layout, its views and the shop and user badges identified by name. This matches how other adapters and views in the project are being cleaned up.

Today `CommentAdapter.getView` inflates its row from the literal 2130903183 when `paramView` is null. It then fills a `DetailCommentViewHolder` by calling `findViewById` with eight more literals, one each for avatar, name, badge, date, content, reply button, delete button and the `LayoutImageView` for images. Later, when the badge is visible, it picks between 2130837738 for `badgeType == 1` and 2130837680 otherwise. None of those numbers carries meaning. They only hold while the generated IDs keep exactly those values, and any resource added or removed can move them. The code would still compile and then find the wrong view or nothing at all.

The fix is to import the app's `R` class from `cn.ralrotra.client2407215` and refer to each resource by its symbolic name. The row becomes `R.layout.detail_comment_item`, and the badges become `R.drawable.badge_shop` for type 1 and `badge_user` otherwise. I'd rather not keep the integers and add a comment, or pull them into local constants. Only `R` tracks the build, and the other adapters being converted at the same time use `R` directly. Some names are less obvious. The avatar reuses `R.id.item_image`, which is the same ID the album adapter's thumbnail uses, and the name field is `R.id.menubar_item_text`. The number-to-name mapping needs a careful check against the resource table, because one wrong pairing casts a view to the wrong type or yields null. The `findViewById` results are cast to `ImageView`, `TextView` and `LayoutImageView`, and those types have to match what the named XML elements really are.

Behaviour should stay the same. The holder is still created only when `paramView` is null and is stored with `setTag`. The badge branching on `badgeType == 1` is unchanged, and only the resource references become symbolic. The layout XML for the comment row probably needs a look to confirm all eight IDs exist in it and that both badge drawables are present.

A test should inflate a comment row and assert that every holder field is non-null and of the expected view class. It should also check that a badge type of 1 shows the shop drawable and any other value shows the user drawable.